The view-binding classes do not compile. In the `bind` method of `PreferredLocationDetailBinding`, and in several sibling binding classes, every view ID is taken from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so those references probably do not resolve, and nothing that uses these bindings can be built. The bindings should look up their views through the standard resource ID class. Their behaviour must not change: they still report the first missing view by its ID and still bind the included toolbar.

Today `bind` walks through the required children in a fixed order inside the `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as one comes back null, so the exception afterwards names the first absent view. The toolbar is an included layout, so it is located by its root and handed to `AppBarToolbarBinding.bind` before the headings are checked. All of that logic is sound. The only problem is that each ID is taken from `R.ViewIds`, which is not where Android puts view IDs. The generated class nests them under `R.id`, so these references are probably what breaks the build.

The fix is just to change the qualifier on every ID: `btn_add_preferred_location`, `btn_save`, `rv_preferred_locations`, `toolbar_preferred_locations`, `tv_interest_heading` and `tv_sub_heading`. I could add some alias class named `ViewIds`, but that would fight the resource tooling and hide the real source of the IDs. The field names, lookup order and error path all stay as they are. The same fix is needed in the sibling bindings: `CalveVelDetailBinding`, `SelectIndustriesBinding2`, `AlreVanNetworkBinding`, `FilterSortBarBinding` and `CompanyLinkAddBinding`. Other files may need it too, so I should search the project for any remaining `R.ViewIds` uses.

A test should inflate the layout and check that `bind` returns the binding with non-null fields. It should also check that a layout missing, say, `tv_sub_heading` raises the missing-ID error naming that resource, and not a view inside the toolbar.